In the method of AppUtils2 that builds an eight-character random string, the local that holds each generated character is named random2. Next to the int named random, that name is confusing. It should say what the variable holds so the loop is easier to read and maintain, with no change in behaviour.

The loop runs eight times. Each time it picks an int, random, from Math.random() times 2, and uses it to choose a character. A value of 0 gives a digit from '0' upward. A value of 1 gives a letter from 'a' through the next five letters. The default case gives '\0'. The chosen character is appended to string. The trouble is the name random2: it suggests a second random number, not the character that gets appended. I'll rename it to randomChar in its declaration, in all three switch branches and in the append.

This is only a rename. The arithmetic, the default case, the break statements and the string building stay as they are. I'll keep the variable final, which still compiles because every branch assigns it exactly once. The variable is local, so no other code can refer to it. A test should still check that the method returns an eight-character string made only of digits and the letters 'a' through 'f'.